The Indian language onboarding fragment base calls its dependency-injection helpers through short, unclear names such as g_2, d_2, e_2, c_2 and jo.a_2. A reader cannot tell what the attach check, the context wrapping, the injection step or the inflater cloning actually call. The base should call the injection library's own named entry points, with behaviour unchanged: one context wrapper, one injection, the same reattach check and message, and the same inflater context. This matters because the lifecycle logic is subtle, and the sibling onboarding and notification bases need the same treatment.

Today OnboardLanguageIndianFragmentBase guards onAttach with d_2.d(condition, message), where the condition is that componentContext is null or that g_2.d(componentContext) equals the activity. ensureContext builds componentContext with g_2.b(super.getContext(), this) and sets isHiltContext from jo.a_2.a(super.getContext()). The inject method casts e_2.a(this) to c_2, calls m(), and passes the fragment to injectOnboardLanguageIndianFragment. onGetLayoutInflater clones the inflater in g_2.c(inflater, this). The structure is fine. The problem is that none of these names says what it does.

By the way each helper is used, I read them as Hilt's own API. d_2.d is Preconditions.checkState. g_2.d finds the activity behind a context, which is FragmentComponentManager.findActivity. g_2.b and g_2.c both build a component context wrapper, once from a Context and once from a LayoutInflater, so both become FragmentComponentManager.createContextWrapper. jo.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast, and the c_2 cast with m() becomes GeneratedComponentManager and generatedComponent(). I call these directly instead of keeping the wrappers under better names. A second layer of aliases would hide the same calls again, and the sibling bases use the same classes.

The inflater and context helpers now share one method name. I need to confirm the LayoutInflater overload is the one chosen in onGetLayoutInflater. The check must still run before ensureContext, because it compares against a context from an earlier attach, and its message text stays word for word. The injected flag is still set before the injector runs. In this file the injector method keeps the name injectOnboardLanguageIndianFragment, even though some sibling bases now call shorter names. I still need to check that OnboardLanguageIndianFragmentInjector declares exactly that method. The import block trades no.g_2 and po.* for the dagger.hilt classes, and the fully qualified jo.a_2 reference goes away.

Tests should pin down four things. A second onAttach with the same activity passes. Reattaching to a different activity throws with the unchanged message. Injection happens once even when both onAttach overloads run. The inflater from onGetLayoutInflater carries the wrapped context, not the host's.